The unit-test DAO helpers for course plans, and alongside them the ones for curricula, banks and inform topics, all call their loaded entity `examItem`. That name is wrong outside the exam-item tests. In the course-plan tests, a `CoursePlan` fetched by ID or code goes by a name that suggests a different entity, which misleads anyone reading or extending the modify, delete, disable and lookup tests. Each test's local should be named after the entity it actually holds. Behaviour, log output and the DAO calls made must stay exactly as they are.

In the course-plan test class, every helper fetches a `CoursePlan` through `CoursePlanDAO.GetByID` or `CoursePlanDAO.GetByCode` and keeps it in a local named `examItem`. The modify helper raises the version by one, sets `TYPE_DATA_STATUS.STATUS_USE`, calls `Modify` with "ExamWH" and commits. The delete helper passes the entity to `Delete`. The disable helper sets `STATUS_DISABLE` before calling `Disable` with "ExamWH Engine". The two lookup helpers log `toString()` when the result is non-null and "@Can't find@" otherwise.

The name is probably left over from the exam-item tests, with the same body reused for other entities without renaming the local. The code works, but the name is misleading. The comment in the modify helper already talks about "the plan", while the variable says otherwise. The curriculum, bank and inform-topic test classes have the same problem, so the fix belongs in all of them together. That keeps them consistent and avoids leaving half the helpers in the old style.

I'll rename the local to match its type, so `coursePlan` here, `curriculum`, `bank` and `informTopic` in the other classes. The name is local to each method, so the change stays inside each try block and touches nothing outside it. I could factor all these near-identical helpers into one generic helper, since the code clearly invites it. But that would change structure and signatures for what is only a readability fix, and each DAO has its own static API, so a shared helper would need more plumbing than it is worth. A plain rename is easy to review and carries no risk to behaviour.

I need to be careful to rename every use in each method: the declaration, the setter calls, the argument passed to `Modify`, `Delete` or `Disable`, the null check and the `toString()` in the log call. If I miss one, the build fails, which at least makes the mistake obvious. I must not touch the string literals. Class and method names in the `CommonLog.Print` calls such as "CoursePlanTestDAO" and "UTTestGetByID", along with the messages, stay exactly the same, so log output is unchanged. The existing comments refer to behaviour rather than the variable name, so they can stay. Formatting differs between the classes (tabs against spaces, compact against spaced), and I will keep each file's own style rather than reformat it.

Other test DAOs probably have the same leftover name. They still need a look so the whole set ends up consistent. The genuine exam-item test class is the one place where `examItem` is correct, and it must keep that name.

No new test is needed for a pure rename. What matters is that the project compiles and that running these helpers gives the same log lines and database effects as before. Modify should still raise the version by one and set `STATUS_USE`, disable should still leave `STATUS_DISABLE`, and lookups should still throw `DataNotFoundException` to the caller or log "@Can't find@" when the result is null.